The app's image loading is wired to classes with short, unclear names (com.a.a.b.d_2, c_2, e_2 and so on). These do not match the public API of the Universal Image Loader library the project depends on, so the startup setup in the Application class and the photo grids cannot be built or run against it. The app should start, initialise the shared image loader once per process, and show thumbnails in the picker and photo list with the same caching and display behaviour as now.

Right now the Initialize application class creates the hidden cache folder, then builds display options through a chain of single-letter builder calls on c_2.a. It passes those options and a memory cache c into an e_2.a configuration and hands the result to d_2.a(). That accessor is the same one PickerScreen and ScreenPhotoList use to get the shared loader, and ScreenPhotoList and GalleryAdapter call its a(uri, view) to bind thumbnails. None of these names belong to the library's published API. That is the whole problem: nothing here is wrong with the setup logic, only with what it points at.

I'll move every use onto the library's real names: ImageLoader.getInstance(), init and displayImage, plus DisplayImageOptions.Builder, ImageLoaderConfiguration.Builder, WeakMemoryCache, ImageScaleType and StorageUtils. The builder chain needs the most care, because several calls share the name a and differ only in argument type and order. By argument type and position, the two boolean a(true) and c(true) calls are probably cacheOnDisk and considerExifParams, b(true) is cacheInMemory, the drawable goes to showImageOnLoading, and the Bitmap.Config goes to bitmapConfig. Keeping RGB_565, EXACTLY and the gallery placeholder preserves memory use and look. StorageUtils.getOwnCacheDirectory's result stays unused, as f.b's was. The class comment should name getInstance too.

The whole setup sits in a try with an empty catch, so a bad mapping would fail silently and later displayImage calls would hit an uninitialised loader. A test should therefore check that, after the manifest's Application runs, ImageLoader.getInstance().isInited() is true and the launcher activity comes up with its menu buttons visible. The adapters and activities holding the loader change with this file.